The alarm list screen no longer builds against the rest of the project. Its view binding, the alarm adapter's methods, the string-decoding helper and the base activity's ad calls have all been renamed elsewhere, but this screen still uses the old names. The filter choice restored at startup is also not applied to the list: the adapter is given the layout's default selection before the saved one is checked. The new Robolectric tests, and the exit dialog, also need to read the screen's encoded preference keys. Bring the screen back in line so it compiles, applies the restored filter, and can be exercised by tests.

Today MainActivity inflates ActivityMainBinding and refers to views as radioGroup, emptyView and progress. It calls adapter methods such as addOrUpdate, search, clearSearch, setFilter, removeSelected, setAllSelected, isEmpty, destroyAds and loadAds, and the base activity's showInterstitialAd and setAdsEnabled. It reads every key, action, URI and package through Strings.decode over the private ENCODED table, plus a few named helpers: filterKey, updateAction, updateUriPrefix, updatePackage and updateFallbackUriPrefix. The binding now lives in app.binding as MainActivityBinding, with ids rgFilter, emptyContentGroup and progressBar. The adapter, the base activity and the decoder, ClassHelper.decodeShortArray, use other names, so the screen has to follow them.

The renames are mostly mechanical, and I keep each call's offset, length and key exactly as they are. The ENCODED comment warns that the ranges run back to back, so I change only the function name and never touch an argument. A few adapter names map to unclear targets. isEmpty becomes isAllDisabled, and destroyAds in onDestroy and on the premium path becomes removeInactiveAlarms. I keep both at the same call sites so the screen's behaviour is unchanged, but I should check in AlarmAdapter that these are really the methods the old calls turned into.

The named helpers go away rather than gaining ClassHelper twins. The filter listener now writes through the same range it reads from, 28–13 with key 830. The update dialog now uses the same ranges as the rate item and its fallback: 186–26, 384–20, 167–19 and 404–46. One source per key means the read path and the write path cannot drift apart. The exit dialog also needs the rate key at 158–9, and the tests need the first-launch and premium keys. So ENCODED becomes public, and they all decode from it instead of keeping copies.

There is also a real ordering bug. onCreate calls setFilter with the radio group's checked id before the saved preference is checked into the group. The change listener is attached only afterwards, so restoring never reaches the adapter. The adapter therefore starts with whatever the layout has checked, not the user's saved choice. I move the setSearchMode call to after the restore, still passing false so it does not refilter. The listener stays attached last, so restoring still does not write the value back. It still refilters only while search is expanded, and it saves the choice either way.

Edge cases to keep. When a brand-new alarm comes back from the editor, the local alarm shadows the adapter field, so the adapter is still reached through this.alarm. searchItem can still be null when toggleEmptyView runs before the menu is built. onAlarmsLoaded still clears loadTask first, and the tests' launch helper polls on exactly that field. The FCM default of true and the rate flag being cleared on both paths stay as they are.

Tests should check several things. The saved filter id is applied to the adapter on start. Changing the radio group stores the id under the key that onCreate reads back. Search visibility follows whether the list is empty. Premium on and off changes the ad state through onSharedPreferenceChanged. The first-launch flag suppresses the premium screen. The editor-intent action skips straight to the editor.